PPUtils has small leftover clutter in its update helpers. A Uri is declared on one line and assigned on the next, and a local string is built only to be returned at once. Tidy these so the update-install and path code reads directly, without changing behaviour.

In the update-install method of PPUtils, `Uri uri` is declared and then assigned from `Uri.fromFile(new File(localPath))` on the following line. Nothing happens between the declaration and the assignment, so they can become one statement. In `getLocalApplicationUpdatePath`, the method concatenates the downloads directory's absolute path with "/paddypower_update.apk" into `localPath` and then returns that variable. It can return the expression itself. This is the same temporary-variable cleanup I'm doing across the project, such as `getStoredOverrideUrl` in PPWebActivity and the split array in LocalyticsHelper.

I'm keeping the intent setup, MIME type, flags and the path string exactly as they are. I'm only folding away temporaries, not reworking how the APK is located or launched. There are no new edge cases. If a test exists, it should confirm that the returned path still ends with "/paddypower_update.apk" under the public downloads directory and that the install intent carries the same data, type and flags as before.